On Android 8.0 and newer, the start/stop home-screen widget uses the wrong kind of service launch for each button. Tapping play does not start the service as a foreground service, and tapping stop does. Start should launch in the foreground, and stop should not.

In StartStopWidget, on SDK 26 and above, the stop branch builds its PendingIntent with PendingIntents.getForegroundService, while the start branch uses getBackgroundService. That is backwards. A start from the widget usually happens while the app is in the background, so on Android 8.0 and later it has to be a foreground-service start or the system may refuse it. The stop intent, carrying ACTION_STOP_SERVICE, only asks TDService to shut down. Launching it as a foreground service would probably oblige the service to call startForeground within the deadline just to stop, or risk a crash. The fix is to swap the two helpers. The pre-26 branches calling PendingIntent.getService with their flag constants stay as they are.

I still need to check that TDService calls startForeground early when it is started without the stop action. I also need to check that on the stop path it does not assume it was launched as a foreground service. A test should confirm on API 26+ that start yields a foreground-service PendingIntent and stop yields a plain service one.